Each generated API class sets up its Flutter message channels by hand. The controller's Listener channels, the plugin's HostApi, the uploader's UploaderHostApi and the photo picker all repeat the same steps: register or clear a handler, wrap a result or an error into the reply map, and reject a null argument. The copies have already drifted apart in small ways. I want every one of these classes to rely on the bridge library for that behaviour, so replies and argument errors look the same everywhere and future fixes land in one place.

Today `channel` in ControllerApi builds a `BasicMessageChannel` named "dev.flutter.pigeon.Listener." plus the method, using `Listener.getCodec()`. A null `call` clears the handler. Otherwise the handler casts the message to an `ArrayList`, runs the call, and replies with a map. That map holds "result" set to null on success. If the call throws an `Error` or `RuntimeException`, the map instead holds "error", built from `wrapError`, which simply forwards to `ErrorMaps.createErrorMap`. `string` does its own null check and throws a `NullPointerException` reading "argument N unexpectedly null." before it casts. The same boilerplate sits in PluginApi and UploaderApi, and the photo picker has its own variant.

I want to hand channel registration to `ErrorLists.setUpChannel` and wrap the call with `ErrorMaps.answerMap`. The handler then only runs the call and reports `onSuccess(null)`. Passing null through keeps the path that unregisters a handler. `string` becomes a cast over `ErrorMaps.argument`. Before I switch, I still need to check three things in the bridge library. First, that `answerMap` still replies with the "result"/"error" map the Dart side expects. Second, that it catches the same `Error | RuntimeException` family thrown synchronously by the call. Third, that `argument` rejects null in the same way, so a bad argument is still an "error" reply. `wrapError` is package-visible, so I should search the package for other callers before I drop it. The `Log`, `HashMap` and `Map` imports become unused.

Tests should pin down the following. A null call leaves no handler. A successful call replies with a null result. A thrown exception yields an error map whose code is the exception's simple name. Both a null argument and a wrongly typed argument yield error replies.